The library's activities and fragments reach their layouts, strings, drawables, colours, ids, arrays and menus through AppResources instead of the library's own generated R class. The modules screen, its profile drawer, the bookmark and module grids and the series list all depend on this extra layer. I want every resource lookup in these classes to go straight to fensator.library.R, with screens, dialogs, drawer items and menus looking and behaving exactly as they do now. Using R directly keeps standard Android tooling and lint working on real resource references and removes one more thing to keep in sync.

ModulesActivity currently imports fensator.library.AppResources and uses its nested classes for every resource it touches. That covers the content layout, the tinted ic_menu up indicator and toolbar_text_primary_color, the drawer layout, profile drawer and tab host ids, and the two tab labels. It also covers the organize menu item and action-mode title, the exit confirmation dialog, and the drawer items for account, subscribe, restore and credits. The language spinner with its two string arrays and custom item layouts goes through it too, as does createDrawerItem. BookmarkListFragment, ModuleGridFragment and SeriesListFragment follow the same pattern. Nothing about behaviour is wrong. The issue is that all of these references pass through a layer that adds nothing over the R class the build already generates for the library package.

The direct approach is to import fensator.library.R and replace each AppResources.x.y with R.x.y, keeping the same nested class and field names. I am not going to wrap R in a new helper or keep AppResources as a forwarding class for these call sites. Either choice would leave the indirection I want gone. A mechanical swap keeps the change easy to review, and the compiler checks it. If any name has no matching R field, the build fails right away instead of misbehaving at runtime.

The main thing to check is that every referenced resource exists under the same name in the library's resources. That includes layout.activity_modules, profile_drawer_item, profile_drawer_spinner_item and its dropdown, drawable.ic_language, array.application_languages and application_languages_to_display, and string.language_is. It also includes menu.bookmark_action_menu and color.divider_color in the other files. The call sites themselves stay the same. menu.add, mode.setTitle, builder.setMessage and setTitle all take an int resource id, so only where the id comes from changes. android.R.string.yes is written fully qualified, so importing fensator.library.R does not shadow it.

Library R ids are probably not compile-time constants. Any switch on a resource id would therefore stop compiling once it reads R.id directly. In the classes I am touching, BookmarkListFragment compares item.getItemId() with R.id.delete in an if, and ModuleGridFragment switches on viewType using the literals 1 and 2, so both are fine. Other callers still need a look for switch statements on AppResources ids.

Other classes in the library probably also use AppResources and should be converted the same way so the codebase stays consistent. After that I need to check whether AppResources has any users left before deciding what to do with it. The index pairing between application_languages and application_languages_to_display is a resource-level contract and stays as it is. So does the format argument expected by language_is.

For verification, a clean build of the library is the main gate, because a wrong name fails compilation. A quick instrumentation or manual pass should then confirm several things. ModulesActivity inflates with both tabs labelled. The drawer shows the account, subscribe, restore, language and credits rows with their icons. The spinner shows "language is" text for the current locale. The bookmark action mode inflates its menu and delete still triggers the dialog. The module grid region headers and the series list header still render.